The live SDK's network code calls its HTTP client through classes with opaque, single-letter names such as `j.g.m`, `j.g.k.f_2` and `a_2.e_2`. In this manager they are used for the user-token check, the SSO permission lookup, the chat-user check, the user-info fetch and the live-URL fetch. The same pattern appears in the live activities, the product pop-up and the dynamic fragment. Nobody can tell from these names what a call does. The code is hard to read, review and keep up to date. These requests should use the HTTP library's ordinary, readable API, with the same endpoints, parameters and callback behaviour as today.

Each request method in `JxLiveManager` follows the same three steps. `checkIsopen`, `checkPermission`, `checkChatUer`, `checkUserInfo` and `getLiveUrl` each build an `f_2` from a `NetConstant` URL or, in `checkChatUer`, the SSO address passed in. They add string parameters through `d(name, value)`. They then hand the object to `m.c().a(...)` with an anonymous `a_2.e_2<String>` callback. That callback has `onSuccess(String)` and an `onCancelled` that takes an `a_2.d_2`. The parameter names and values are plain and readable: `token`, `live_id`, `sessionid`, `id`. The client types around them have unclear names that say nothing about what they do.

What is missing is readability, not behaviour. A reader cannot tell that `f_2` is a request description, that `d` adds a parameter, or that `m.c().a` sends the request. I will rewrite every call site against the library's named API. `RequestParams` replaces `f_2`, and `addParameter` replaces `d`. `x.http().get(...)` replaces the send, `Callback.CommonCallback<String>` replaces the callback type, and `Callback.CancelledException` becomes the cancellation argument. I am treating the current send as a GET, because every endpoint here takes simple query-style parameters. That assumption still needs a check against how the requests behave today before I rely on it. If any of them is really a POST, I must use the matching method for it.

I could add a thin wrapper of our own around the client so the call sites never name the library directly. I don't think that is worth it here. The five methods in this class, and the similar ones in `VerticalLiveActivity`, `CommonPopNoBG`, `JxLiveListActivity` and `DynamicFragment`, only build parameters and attach a callback. A direct, mechanical swap keeps each request's body easy to compare with what it was. The `onSuccess` bodies stay exactly as they are: the version log line, the JSON parsing and the follow-up calls such as `checkChatUer(sso_address)`.

The callback overrides are the main compile risk. `onCancelled` must take the new exception type, or the anonymous class will not satisfy the interface. I also need to check the other overridden methods, probably `onError` and `onFinished`, against `CommonCallback`. Their signatures should already line up, but I will confirm it. In the other files the imports go to `Callback`, `RequestParams` and `x`. Where a file already uses fully qualified names, I keep that style and qualify with the `org.xutils` names. In `JxLiveListActivity`, `j.g.g.d.f_2.c(...)` becomes `org.xutils.common.util.LogUtil.i(...)`. The odd Glide import in the vertical activity becomes `RoundedCorners` while I am in there.

Initialization needs attention. `VerticalLiveActivity.onCreate` will call `x.Ext.init(getApplication())` and `x.Ext.setDebug(true)` in place of the two `m.a_2` calls. The static methods in `JxLiveManager` may run before that activity exists, so I need to look at where the client is first initialized and make sure that happens before any of these requests fire. The build configuration also needs a look, to confirm the library is declared as a dependency under the package names I am importing.

A test should pin down, for each method, the URL requested and the exact parameter names and values sent. For example, `checkIsopen` must send `token` and `live_id` with the `""+` string conversion kept, and `checkUserInfo` must send `token` unchanged. A canned response should reach the same `onSuccess` logic. A cancelled request should land in `onCancelled` without crashing.